Several methods in the numeric data adapter store a value in a temporary local only to return it on the next line. Static analysis flags these redundant locals, and the noise hides real warnings. The methods should return their expressions directly, with identical behaviour.

In NumericDataAdapter, getSourceValue(String) parses the string with Float.valueOf, passes it to the float overload, keeps the result in a local and returns it. getInputValue computes correctSourceValue(sourceValue) * multiplier + constant into a local before returning it. getInputValueAsString chains two locals before returning formater.format of the input value. Each local is assigned once and read once, so inlining changes nothing observable. The evaluation order is the same, the float arithmetic is the same, and the catch blocks for NumberFormatException and IllegalArgumentException still wrap the same call. The fallback path after those catches stays as it is.

I am making the same kind of cleanup elsewhere: an unneeded cast and an unused local in the edit controller, and a redundant toString and a name alias in MainActivity. Existing tests should still pass. A quick check should pin down that a valid string, an unparsable string and the formatted output for a known sourceValue all behave as before.